TurntableTimer no longer compiles because two things it depends on have changed elsewhere. The reward API client's shared instance is now reached under a different name, and the interval source it used for countdown ticks is no longer available. Update the timer so it builds again and keeps the same seed loading and tick behaviour.

TurntableTimer reaches the network through RewardApiClient.INSTANCE.service.fetchSeeds, and it builds its countdown with CountdownObservable.interval(delayMs, 6000L, MILLISECONDS). That stream is limited with take(10L), subscribed on the computation scheduler, observed on MainScheduler.get(), and cast to LambdaObserver. Elsewhere the client's singleton is now exposed as a lowercase instance field, so the INSTANCE reference breaks. The custom CountdownObservable wrapper probably goes away too, or no longer carries interval.

I will switch to RewardApiClient.instance and call io.reactivex.Observable.interval directly with the same arguments. RxJava's interval takes an initial delay, then a period, then a unit, so delayMs stays the first delay and 6000 ms stays the period. The ten-tick cap, the schedulers and the cast all stay the same. Writing the fully qualified name avoids clashing with any other Observable import in the file, which still needs a look. A test should check that ticks start after delayMs, come every 6 seconds, and stop after 10. It should also check that loadSeed still passes resultId to fetchSeeds.